The child-lock password screens call keyboard helpers by unclear one-letter names. They also register with the application under a generic name, even though a later step closes them as one group. The calls should read as what they do, hiding or showing the soft keyboard and joining the secondary-activity group. That way the closing flow is clear and the names match the rest of the app.

Right now PwdKidActivity hides the keyboard through KeyboardUtils.j(this), both in the back-button handler and when code entry completes. In onCreate it calls BesApplication.getInstance().addActivity(this). The later password step finishes everything with finishSecondaryActivities. So what these screens really need is to join that secondary group, and addActivity hides that. The one-letter keyboard method gives no hint of what it does.

I'm switching to the descriptive hideSoftInput and to addToSecondaryActivities. The same renames go into PwdCheckActivity, PwdKidSecondActivity, PwdModifyThirdActivity and ModeEditActivity, where r becomes showSoftInput and getUser becomes getUserEntity. Whether any other callers still use the old names needs a look. The behaviour should stay the same: back still hides the keyboard and then finishes, and completing the code still sets passwordEntered. A test should check that after the kid password flow succeeds, this screen is finished along with the later steps. It should also check that the keyboard is hidden on back and on input completion.